The expression API is being renamed across the project. Composite expressions now take children through `addChild` instead of `appendChild`, and `EvaluationException` is being folded into `ExpressionException`. The text-alignment class still uses the old names, so it will not build once the rest of the code moves.

It needs to follow the new API. Its output must stay exactly the same: aligned rows, dashed separators, bordered tables, the single-line result wrapped in an array, and the row-wrapping of enumerations. Code that formats tables or wraps lists should not notice the change.

This class builds its results by pushing children into composite expressions, and it does so in many places:
- the plain aligner appends each padded row and, between rows, a dash line;
- the compact formatter wraps its single-line buffer in a one-element `ArrayExpression`;
- the bracketed formatter appends one string per row;
- the two bordered-table builders append top, middle and bottom border rows plus the content rows.

All of these call `appendChild` today. Separately, `wrapEnumeration` declares `throws EvaluationException` and also uses `appendChild` to grow its matrix of rows.

The surrounding code is moving to `addChild` on composites and to `ExpressionException` as the general evaluation failure. `DoWhileExpression`, `SymbolicUtils` and `ExpressionUtils` are all switching over, and `EvaluationException` is disappearing from `SymbolicUtils`'s imports. Once `appendChild` and `EvaluationException` are gone, this file stops compiling. The fix is the same mechanical rename here: every `appendChild` becomes `addChild`, the `EvaluationException` import goes away, and `wrapEnumeration` declares `ExpressionException`.

I could keep a thin `appendChild` forwarder on the composite class, or a deprecated `EvaluationException` subclass, so this file need not change. But the other files are being edited to the new names directly, and a shim would leave two spellings for the same operation. Renaming at the call sites keeps the API single.

One wrinkle: this file already imports `ExpressionException`. Swapping the `EvaluationException` import for it leaves the same single-type import twice. Java ignores a duplicate import of the same type, so it compiles, but I may as well drop one copy so the list stays clean.

Behaviour should be identical, as long as `addChild` appends at the end exactly as `appendChild` did. The order in which rows and separator lines are added is what defines the output, so that is the property I am relying on. The existing quirks stay put, and I am not touching them here:
- the dash line is sized from `b.length()` in UTF-16 units;
- the top border is always emitted even when `horizontalCodePoint` is 0;
- an empty table gets no bottom border;
- `wrapEnumeration` starts with one empty row, opens new rows lazily, and divides by `maxWidth`.

Widening `EvaluationException` to `ExpressionException` in the `throws` clause widens what callers must handle, if `ExpressionException` is the broader type. Callers of `wrapEnumeration` that catch `EvaluationException` will need a look, though they will probably break on the missing class anyway.

For tests, I want to pin the exact output strings:
- a small two-by-two table through the plain aligner, with a separator and a dash character;
- the bracketed form;
- both bordered tables, including the case with no horizontal line and the empty-table case.

For `wrapEnumeration`, three cases should fix the shape:
- an empty enumeration gives one empty row;
- a count that is an exact multiple of `maxWidth` leaves no trailing empty row;
- a remainder lands in a final short row.

Those confirm that `addChild` preserves ordering and that nothing beyond the names has shifted.